TimePeriod no longer compiles, because it still reads the start and end date values through an accessor name on its date properties and date objects that the date-handling code no longer offers. Duration conversion, computing an end from a start plus a duration, and period ordering must keep behaving exactly as before, only through the current accessor.

TimePeriod reads the date value in four places: toDuration builds a MailAddress2 from the start and end dates, getEnd offsets the start date by the duration when there is no end, and compareTo compares start dates and then end dates. Each of these calls getDateTime() on a property or JsonDateTime, and every call except the two compareTo receivers then Clones the result. The surrounding code has moved to getDate() for this value. MailAddressList now uses address.getDate() when it builds a JsonDateTime, and MhtMessageFormatter2 reads getDateValue().getDate(). So TimePeriod is out of step. The simplest fix is to rename the calls in place. I don't want to add a compatibility alias that would bring the old name back.

The logic stays the same. The endProperty null checks, the Clone calls and the early returns in compareTo are unchanged. getEnd still copies isEnabled from the start. Tests should check that compareTo orders by start date and then by end date, and that getEnd with only a duration yields start plus duration with the enabled flag carried over. Other callers of getDateTime() probably need the same rename.